The GATT proxy protocol class no longer builds against the shared protocol and logging APIs that the rest of the BLE module now uses. Sibling protocols expose their protocol type as a property, logging goes through `Log` directly, and the response body does not take nulls where this class passes them. The proxy protocol needs to follow the same conventions so that the module compiles again. It must still report GATT_PROXY as its type, and its send, event and acknowledgement behaviour must stay as it is today.

Today GNGattProxyProtocol reports its kind by overriding a `getType()` function that returns ProtocolType.GATT_PROXY. It logs through `Log.logger.d/e` in sendBubblingMessage and in event parsing. When it answers an empty acknowledgement, it builds `GNBody(json, 200, null, target, null)`. GNGattProtocol and GNBleConfigProtocol now override `type` as a property with a getter. Those siblings also instantiate GattConnectCallback with `()`, so it is now a class and not an interface. From that I take it that GNProtocol probably declares `type` as an abstract property, and the old function override no longer matches anything. The logging facade and the nullability of GNBody's string parameters have probably moved in the same pass. That would explain why `Log.logger` and the null literals break too.

I want the smallest adjustment that keeps this class consistent with its parent GNGattProtocol. So I will use `override val type: ProtocolType get()` returning GATT_PROXY, the same shape the parent uses. I will not add a backing field or make a separate companion constant. I will call `Log.d`/`Log.e` with the same tags and messages. In respondEmpty I will pass empty strings for the two arguments that were null. The one behavioural question is that last point: any consumer that told "no message" apart by a null check will now see "". I still need to look at how GNBody's fields are read downstream before I rely on it. Everything else, including schema encoding, the ack key built from the low nibble, frame assembly and the write call, stays untouched. The existing comments stay too.

Any other subclasses of GNProtocol, and any other `Log.logger` users, need the same treatment. A test should check that `type` is GATT_PROXY. It should also check that an acknowledgement routed through respondEmpty delivers code 200 and the target to the callback, with empty, non-null strings.